The selector-keyed dispatcher for the invite-only experience screen no longer fits the components it calls. Its composable cases call their targets as plain no-argument functions and throw away the Composer and change flags the caller passes in, so those cases can't compose anything. It also still uses old lowercase names for the gradient, rotating-rect and countdown components, and old property names for market, meeting and event-selector ids. Each composable case should render its component with the caller's composer and flags, and the id cases should read the current id properties.

Right now `invoke` branches on `selector`. Selectors 0 to 28 have fixed cases, and every other value goes to the CoroutineContext fold. Most of the fixed cases, such as `InviteOnlyExperienceDivider`, `ShimmerBox`, `TransactionList` and the countdowns, are composables, and the code calls each one bare. Nothing is done with `p1` or `p2` on those paths. A caller that passes a Composer and change flags gets neither forwarded, so the composables have no composition to run in.

The fix is to run each composable inside a composable lambda. I cast that lambda to its compiled shape, a function of `(Composer, Int)`, and invoke it with `p1` as the Composer and `p2` as the flags. I'll put this in a small private helper beside the class so that all twenty-odd cases become a single uniform call. I'll also update the comment at the top of `invoke` to say that composable cases take the Composer as `p1` and the change flags as `p2`. The code offers another route: call each target with explicit composer and flag arguments. That route ties every case to that component's generated parameter list, and the sibling dispatchers are moving off it too. Those dispatchers use the same lambda-cast helper, but they pass a fixed flag of 7. Here I forward `p2` as it comes, because this dispatcher's contract treats `p2` as the flags.

Several names have to track renames elsewhere. `oscillatingGradientBackground`, `rotatingRectBackground`, `goingLiveCountdown` and `resultedCountdown` are now PascalCase composables, and the imports and calls need to follow. The id readers change as well. `MeetingCompoundMarketsListItemData` exposes `id` instead of `marketId`. The meeting's and the event selector's wrapped ids are read through `.id` instead of `.value`. Cases 2, 9 and 12 keep reading `id` from `p2` and ignoring `p1`. Cases 18 and 19 still give Unit, case 28's fold is left alone, and the else branch still adds a `CoroutineContext.Element` to a `CoroutineContext`.

The edge cases come from the casts. If a composable selector gets a `p1` that isn't a Composer, or a `p2` that isn't an Int (null included), it now throws at the cast before anything composes. That is consistent with how the id and fallback branches already fail on the wrong types. The helper's cast of the lambda is unchecked, so I'll suppress that warning locally. The cast is valid only because of how the Compose compiler lowers a `@Composable () -> Unit` lambda, so it is worth a comment. Every composable case now returns Unit from `invoke` instead of whatever the target returned. That should be fine for composables, but callers that read the result probably need a look.

Outside this file, the renamed components and id properties have to actually exist with the new names. The other dispatchers in the project are being moved to the same pattern. I'll also check that `sportsListSurface`, which stays lowercase, is still a composable, since it now goes through the lambda as well.

A test should drive a few composable selectors inside a composition, passing the real composer and flags, and assert that the expected content shows up. It should check that cases 2, 7, 8, 9, 11 and 12 return the right id from a sample `p2` whatever `p1` is. It should confirm that 18 and 19 give Unit, that case 28 folds "" and "A" into "A" and then "A" and "B" into "A, B", and that an out-of-range selector such as -1 or 29 merges the two coroutine context pieces. One negative test should confirm that a non-Composer `p1` on a composable selector throws and doesn't silently do nothing.